Allocation checks on the task detail screen treat quantities that differ only in decimal scale as different. If an item needs 3 and 3.00 is allocated, the order stays "not fully sorted": the bottom bar stays visible and the all-checked state is never reached. Scanning that item again is also not rejected as already sorted. Equal quantities should count as equal whatever their scale, so sorting can finish and duplicate scans are refused.

Three places compare BigDecimal values with Kotlin's == or !=. Two loop over order items and check that taskItem.allocationQuantity matches productQuantity minus taskItem.refundQuantity; one sets allAllocsFilled and the other isAllCheck. The third, in the scan path, rejects a scan with the product_has_sorted toast and sound 2 when the item is already fully allocated. In Kotlin, == on BigDecimal calls equals, which also compares scale, as the existing comment says. So 3.0 against 3.00 reads as "not filled". That is probably common, because the required amount comes from a subtraction and the allocation is stored separately, so their scales can easily differ.

I'll switch all three checks to compareTo, which compares numeric value only. I'll also fix the comment, which currently describes the scale-sensitive behaviour. I could instead normalise both sides with stripTrailingZeros or setScale, but compareTo is the idiomatic value check and needs no extra allocations. allocationQuantity looks nullable, so I'll call it with a safe call. A null then gives null != 0, which is true, so the item is still not filled, just as it is today. In the scan check, null == 0 is false, so the scan is not rejected, also unchanged. Tests should cover three cases. Allocated 3.00 against required 3.0 counts as filled and a rescan is rejected. An unequal value such as 2 against 3 is not filled. A null allocation is not filled and its scan is not rejected.